The export flow (country filter, naming, results, saving and sharing) has no end-to-end tests. Writing them is awkward today. Every test would have to repeat the same steps to get a crypt15 backup decrypted and all sources chosen. Tests that answer a file picker can also fail because the app has not yet launched the picker activity when the test tries to answer it. We want tests for this flow to be short and stable.

In the shared test base, answerPicker takes shadowOf(app.activity).nextStartedActivityForResult straight away and hands back a result. That works only if the picker was already started by the time the click returns. In the export flow, the save buttons probably start the picker after some asynchronous work, so the request can still be missing. So before taking the request, I wait up to 20 seconds with app.waitUntil until peekNextStartedActivityForResult is not null. Peeking does not remove the request, so the following nextStartedActivityForResult still gets it. Existing callers such as pickBackup keep working, because for them the wait ends at once.

I also add a helper, extractAllSources(dir), for the export tests to start from. It builds the sample database with Backups and encrypts it as CRYPT15 with CRYPT15_KEY. It picks that file, types the key into the field tagged "key", taps "start", then "تحديد الكل" and "متابعة". Putting this in the base class keeps each test focused on filtering and exporting instead of copying these steps. The helper needs performTextReplacement imported. The test relying on it should pin down the filtered count, the CSV/Excel/VCF contents, and that the free allowance drops once per operation and not again when the same operation is exported a second time.